The ComprehensionHost interface exposes getQuestion2() and getAnswers2(). The trailing "2" says nothing about their purpose, and they are easy to mix up with getQuestion()/getAnswers(). They should carry names that say they return the current page's question and answers, consistently across all implementers and callers.

The ComprehensionHost interface nested in ExamBaseFragment declares getQuestion2() and getAnswers2(). Inside ExamBaseFragment, the comprehension branch reads entity and answers from them. Composite fragments such as the cloze and synthesise ones delegate their own getQuestion()/getAnswers() to the active child's getQuestion2()/getAnswers2(), so two nearly identical names mean different things. Leaf fragments like ChoiceQuestionFragment and DiscussQuestionFragment implement them to write back and return their own page's entity and answer list. I'll rename them to getPageQuestion() and getPageAnswers(). This is a pure rename, and every override and call site has to move with it.

I'm not overloading or merging them with getQuestion()/getAnswers(), because the composites already implement both with different meanings. Behaviour must not change. ExamFillBlankFragment still calls the answers method from isAnswerable(). The composites still return null from their own host methods. A compile across all implementers, plus the existing answer-submission tests, should confirm it.